The application's startup in FennoTecApplication.onCreate calls its libraries through unclear single-letter members (Timber.l, Bouncer.c with .a and .b, BouncerVersionCheck.a and .b, ProcessLifecycleOwner.N.f.a, and others) that do not match the APIs those libraries actually offer. As a result it cannot be built or reasoned about. Startup should call the real, named APIs of Timber, Bouncer, its version check and ProcessLifecycleOwner, keeping the same order and behaviour. This lets the app build, lets maintainers read what startup does, and lets Robolectric tests create the Application repeatedly.

Today onCreate plants the crash log tree first, builds the debug menu, and then plants the device info tree. It configures the version check and builds two scenarios, one for SplashActivity that acts on OS and required updates and one for MainActivity that only offers the preferred update. It prepends them to Bouncer's scenario state in a compare-and-set loop, gives Bouncer its context and lifecycle callbacks, installs the provider, and observes the process lifecycle for sessions. Most of these steps go through a member whose name is unclear: Timber.l, Timber.c and Timber.f, Bouncer.c with .b and .a, Bouncer.b, Bouncer.d.value, and ProcessLifecycleOwner.N.f.a.

The fix is to name each call for what it is. That means Timber.plant, Timber.e and Timber.i, and BouncerVersionCheck.setup and createRule. Bouncer's rules state is read with value and updated with compareAndSet. Bouncer.koinApplication gets androidContext, Bouncer.lifecycleCallbacks is registered, and ProcessLifecycleOwner.get().lifecycle.addObserver takes the session listener. Bouncer has no koinApplication property yet, so I add one built with Koin's koinApplication(). Its own emit path also reads rules.b, which becomes rules.value. VersionCheckRule injects through koinApplication.a, which becomes .koin, and reads requirements.currentVersion, which becomes currentAppVersion. The preferred update action's parameter is named shouldShowPreferredAppUpdate, so the argument name follows. LogListModule is called with no argument. I still need to confirm that its parameter has a default that matches the null passed today.

I keep the compare-and-set loop rather than assigning scenarios + current directly. The comment states the reason: scenarios added concurrently by another thread must be kept rather than overwritten. A plain write would lose them. The ordering constraints stay as they are. The crash tree is planted before anything else so init failures are logged. setup runs before the rules are created. The context and lifecycle callbacks come after the scenarios so the first activity is checked against them.

Edge cases are mostly unchanged. When getPackageInfo throws NameNotFoundException, the exception is logged at error level and the value falls back to true. "Application created" is still logged at info level. The scenarios still go in front of any already in the list, so earlier-registered scenarios keep their relative order behind them.

Robolectric creates the Application anew for every test in one JVM, while Koin, Timber's forest, the version check config and Bouncer.rules are process-wide. So I add a helper, resetAppProcess, that stops Koin, uproots all trees, clears the config field and empties the rules. Tests should pin down several things. After onCreate, Bouncer.rules holds the Splash and Main scenarios at the front. After a reset, a second onCreate yields exactly those two again, not four. The crash log and device info trees are planted, and starting Koin twice does not fail.